The page's stbPlayer0 object is still served by the older player API instead of our new player bridge. The new bridges can't be registered alongside the other page objects. Also, play(json) expects a "path" key, while pages send "uri". We want stbPlayer0 backed by the new bridge and honouring "uri", so real pages can start playback.

Today BaseBridge stands on its own. It keeps its own jsCallback field and a volatile attached flag, and it has initialize() and isAttached(). context() and callback() read jsCallback. The entries in the class map in UserAgentProvider are probably expected to share the StbJsInterface base, and BaseBridge sits outside that hierarchy. So I'm making BaseBridge extend StbJsInterface and passing the JsCallback to super. I'm dropping the duplicate field and the attach bookkeeping, and pointing context() and callback() at the inherited callback. I prefer this to wrapping the bridge in an adapter, because one base means one lifecycle. I still need to check that StbJsInterface's own initialize and attached handling covers what these bridges relied on. Any subclass that still reads jsCallback or attached must change too.

Then I register stbPlayer0 as PlayerJsBridge. In PlayRequest, I map path from the page's "uri" key so existing pages work unchanged. The tests should send {"uri": ...} and show two things: play reaches the internal player with onPlayStart, and a server-died media error reaches the page as onPlayError.